The order list test builds its orders from placeholder SKU ids like "sku-1001" and "sku-1002" and waits for a placeholder product name. The shared order test data is moving to a real-looking product catalogue, so these tests need to place orders from catalogue SKUs and check for real product names. The test's order helpers also need to be reusable from tests in other packages, such as the WeChat pay-callback test.

Today tabsFilterByStatusAndScrollingLoadsTheNextPage places one paid order on "sku-1002" and ten unpaid ones on "sku-1001", then waits for "纯棉T恤" before checking that the list opened with status -1 holds 10 ids without the paid one. Those ids and that name belong to the old fixture. The order routes now seem to resolve SKUs from a catalogue, where ids look like "p202-L", the detail test expects "北岭牛仔夹克", and stock comes from Catalogue.sku(...).stock(). So the old ids probably no longer resolve. I'll place the paid order on "p202-L" and give each of the ten unpaid orders its own SKU, p101-M through p110-M, built with String.format("p1%02d-M", i + 1). That spreads the orders across products and doesn't drain one SKU's stock. Then I'll wait for "云裳连衣裙", which I expect is the name of one of those p1xx products. That still needs a check against the catalogue.

The new WXPayEntryActivityTest sits in the com.pelmelix.sg.wxapi package and statically imports orders(). Both orders() and openList() are package-private now, so they need to become public. OrderDetailActivityTest already imports them and is unaffected by the wider access. The test should still check the count of 10, that the paid order is kept out, and the paging after a scroll.